The app's password login, both manual login and the auto-login at startup, sends the phone number and password as URL query parameters in a plain-http GET. Credentials should not sit in URLs or travel unencrypted. Login should send them in the body of a POST over https, and the login tests should check this for both paths.

Today LoginActivity and SplashActivity both call AddNetWorkStringRequest for the password login endpoint with an http URL and RequestMethod.GET. The args map, password included, therefore ends up in the query string. SplashActivity's second login call to loginApp.action already uses POST but still goes over http, so I'll switch it to https as well. The fix is small: change the scheme and the method at each call site rather than reworking the request helper. I need to confirm the backend accepts POST on the ibaby-api login endpoint.

For the tests, the two existing login cases already fetch the first LOGIN request to check the autologin flag. I'll keep that request as a Req and also assert that it arrived over TLS with method POST. I still need to check that the fake backend's Req records the scheme and method and serves https. I also need to check that param() reads form-body fields, so the autologin assertion keeps working once the values leave the URL.